The frame-release action reads the updater's logger and timeout under the names LOG and EPSILON, and the updater toggles the sink's readiness through setReady. The wanted outcome is that these read under names saying what they are for: a logger, a timeout, and enabling or disabling the sink. Behaviour does not change.

EngineAction, when it releases a FrameEntry, takes CompositionUpdater.EPSILON as its timeout and CompositionUpdater.LOG to report a failed release. From its side those names say nothing about their use. EPSILON in particular reads like a tolerance, not a wait. I'll keep LOG and EPSILON, since other code in the project probably still uses them, and add LOGGER and TIMEOUT as aliases pointing at the same objects. EngineAction then switches to the new names. Renaming outright would mean hunting down every other caller, and this way nothing else breaks.

The same idea applies to the sink. SemaphoreFrameSink gains setEnabled, which only delegates to setReady. The two places in CompositionUpdater call it instead: the point where all renderers are pending and the semaphore is drained, and the seek reset that re-releases pendingPermits. Behaviour has to stay identical. A test should check that LOGGER and TIMEOUT are the same instances as LOG and EPSILON, and that setEnabled flips the ready flag exactly as setReady does.